The entity classes still override the creation and update timestamp accessors as functions that return a non-null CuraTimestamp. The base entity interfaces now expose these as nullable properties, and the companion's createId takes an id and a version, so AidPickupTask and its sibling entities no longer compile. They need to be brought back in line with the current contracts.

AidPickupTask currently overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp. Each is a function that returns a non-null CuraTimestamp and only forwards to super. Its companion also overrides createId(system: String?, value: String) with named arguments. All of this appears to follow an older shape of the DepotEntity and EntityCompanion contracts. The supertypes now probably declare nullable clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp properties and a createId(id, version) overload, and that needs confirming in the interfaces. I'll change the overrides to val properties of type CuraTimestamp? whose getters delegate to super. I'll also change the companion override to createId(id, version), forwarding both arguments by position.

I'll keep the overrides, still only forwarding, instead of deleting them, so every entity keeps the same shape as its siblings. Letter, MedicationStockItem, CuraDutyRosterSlot and the other entities need the same property conversion, and some of them also move profile URLs to curafhir.dk. Callers that relied on a non-null timestamp now have to handle null. A test should compile these entities against the interfaces, check that the timestamp properties match the DepotEntity default, including null when meta is absent, and check that createId(id, version) builds the expected Id.